The steps summary click adapter and its sibling helpers use Kotlin runtime types and null checks under short, unclear names (j.Unit, j.v.b.Function1, Intrinsics.b). They should use the standard Kotlin runtime names so the code is readable and builds against the real library.

ClickListenerAdapter forwards each click and the clicked view to a wrapped Function1. It then asserts that the result is non-null with Intrinsics.b and the message "invoke(...)". The imports point at j.Unit, j.v.b.Function1 and j.v.c.Intrinsics. These names are unclear and probably do not resolve against the stock kotlin-stdlib. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.b becomes checkNotNullExpressionValue, since it takes an expression value and a message string.

The same renaming has to happen everywhere, or the code will mix both sets of names. In the lambdas that check a parameter, Intrinsics.c becomes checkParameterIsNotNull. Calls to f_2.a and f_2.b become MathKt.roundToInt and roundToLong, which the existing message strings already name. Behaviour should stay identical, including the exact message text. A test should click a view and confirm the wrapped function receives that exact view.